When a streamer announces they are live, the broadcast mangles their stream link if it contains an "&" followed by a colour-code letter, as in query strings like "?a=1&c=2". The link should appear in chat exactly as entered, so viewers can click or copy it, while the rest of the message keeps its colours.

Right now the command builds the announcement from the `live-rank.broadcast-format` string. It substitutes `{player}`, `{url}` and `{message}`, and only then passes the whole result through `color` before calling `broadcast`. So `color` also runs over the URL text, and any "&" plus code letter inside it becomes a formatting code. The link breaks. The fix is to run `color` over the format after only `{player}` and `{message}` are filled in, then substitute `{url}` into the already-coloured string.

I am deliberately leaving `{message}` inside the coloured part, because players probably expect "&" codes in their message to render. That means only the URL is exempt. The overlay path in the session manager has the same problem with `stripColor` touching the URL, so it also needs to keep the URL literal. A test should check two things: a URL such as "x?a=1&c=2" comes through unchanged in the broadcast, and a message containing "&a" still gets coloured.